The report callback turns its head into JSON through a type named j_2 and a method f, whose purpose is unclear from their names. It should use the project's standard Gson directly, like the other callbacks, so the code is readable and easy to maintain, while the JSON output stays the same.

Right now toJson in ReportJsCallback builds a j_2, calls f(head) to get a JSON string, wraps that in a JSONObject and puts it under "head". A non-empty params string must then be a JSON object, or JSONException is thrown; an empty or null params leaves the key out. The only problem is the serializer. Nobody reading this can tell what j_2 or f do. JsBridge, JsCallback, IncomingCallCallback and InteractiveAction are all moving to Gson at the same time, so keeping j_2 here alone would leave an odd one out.

I will swap in new Gson() and gson.toJson(head). I am not adding a shared static instance, because the sibling callbacks also create one per call, and matching them keeps the change small. The params handling stays as it is. A test should check that the "head" object lists the same fields as before. It should also check that a non-JSON params string still throws JSONException, and that empty params leaves no "params" key.